Tapping the "我的店铺" (My Shop) tile on the home screen should open the logged-in dealer's own shop in the in-app web view. Nothing currently checks this, so the tile could go nowhere or show the wrong shop without anyone noticing.

The TabPage tests currently cover tab behaviour such as the double-back-to-exit toast ("再按一次退出程序"). Nothing covers what the home screen's shop tile launches. I want a Robolectric test that logs in as dealer01 with LoginPageTest.login, builds HomePage, taps the tile by its visible label "我的店铺" through Screens.tap, and takes the next started activity with Screens.next. Locating the tile by its label keeps the test tied to what the user sees, not to a view id.

Robolectric won't render a web page, so I check the intent rather than page content. The next screen should be a WebViewPage whose "selected_sub_page_param" extra equals StubServer.baseUrl() plus "/img/store1001_360x640.png". Building the expected address from StubServer.baseUrl() keeps the test independent of the stub's host. The store1001 path is probably what the stub serves for dealer01; I need to confirm that mapping. The test needs a WebViewPage import. Logging in first matters, because the tile's target depends on who is logged in.